The widget update service is hard to read because many of its local names and one field are misleading or misspelled. The bitmap cache is called `bg`, widget references are `war` or `warWidgetRef`, the bitmap set is `bitmpSet`, the widget size array is `divsion`, the post-execute argument is `aVoid`, and several rendered layers have names that don't match what they hold. I want these names to describe what they actually are, so the update flow can be followed and maintained safely. Widget updates must behave exactly as they do now.

The service's `updateWidget` method loads a widget's config, looks up its cached `WidgetBitmapSet`, and falls back to default update options when there is no primary bitmap. It fetches the widget size and starts an `AsyncTask`. The task's `buildLayers` fills an `Object[]` of layers, and `applyToViews` pushes them into `RemoteViews`, stores the bitmaps back in the cache, and re-runs the update if options were queued while processing. The logic holds together, but the names get in the way. The cache field `bg` suggests "background" rather than a per-widget cache with processing flags and pending options. `war` gives no hint that it is a `WidgetRef`. `bitmpSet` and `divsion` are misspellings, and `divsion` is really the width and height from `AppUtils.getWidgetSize`.

My plan is a pure rename with no control-flow edits. The cache field becomes `bitmapCache`. Every `bg.` call site changes with it: `removeMissing`, `isProcessing`, `addPendingOptions`, `getResource`, `markStartProcessing`, `setResource`, `markEndProcessing`, `hasPendingOptions` and `extractPendingOptions`. `war` and `warWidgetRef` become `widgetRef` in the loop, the method parameter, and the re-update inside `applyToViews`. `bitmpSet` becomes `bitmapSet`. `divsion` becomes `widgetSize`, and its parameter copy `p_divsion` becomes `p_widgetSize`, including where it feeds `createColorBitmap` and the `fixAutoRefresh` check. All of these identifiers are private to this method or file, so nothing outside should break. I'll still let the compiler confirm that no other code touches the field, since it is private.

A few layer names in the task body also mislead. In `buildLayers`, `dateBitmap` holds a formatted String, not a bitmap, so `dateText` is better. `miniPr` is the default preview rotated by `p_second * 360 / 60`, used as the ambient second indicator, so `secondHand` reads naturally. In `applyToViews`, the bitmap from `args[8]` is currently called `battery`. I intend to call it `clockName` to match what `buildLayers` stores in that slot, but I need to confirm that assignment first. The name should follow whatever that slot really holds, and I'll leave its use on `R.id.battery_display` untouched. `onPostExecute`'s parameter `aVoid` is not void at all, so it becomes `args`. The `(Object[])` cast there is redundant because the parameter is already `Object[]`, so dropping it changes nothing.

I considered restructuring the positional `Object[]` passing into a small holder class, because the index-based unpacking is the real readability problem. That would change behavior-adjacent code, though, and widen review. Renaming first keeps the change safe and mechanical, and a structural cleanup can follow later.

The risks are the usual ones for a rename. A missed occurrence won't compile, which is good. The anonymous `AsyncTask` captures outer names, so I have to check that the new inner `WidgetRef widgetRef` in `applyToViews` doesn't shadow anything it needs. It sits inside the anonymous class, where the outer `widgetRef` parameter is also visible. Shadowing there is legal and harmless because the inner one is only used locally. The varargs order passed to `executeOnExecutor` must stay identical, since `buildLayers` unpacks by index. Only the identifiers `widgetSize` and `bitmapSet` change; their positions stay the same. The licensed-seconds branch and the early returns stay exactly as they are.

For verification, a clean compile is the main gate. Beyond that, any test should pin down that behavior is unchanged. A first update with no cached primary forces default options. Updates arriving while one is processing are queued and replayed afterward. A missing widget size still produces the 1×1 transparent backplate. The cache is pruned when the widget list is reloaded.